When a route's China offline map covers only cities that are already on the phone, the download screen never completes. The result broadcast is not sent, the screen stays open, and the "IsDownload" flag in the offlineMap preferences is not set to "1". A later route in the same city therefore hangs. Failures during the download should also stop the progress and show an error, not just be logged. The user should always reach a clear end state.

For China routes, the screen loops over needDownloadCities and calls amapManager.downloadByCityName for each one. Completion is left to the onDownload callback, which sends RMW_OFFLINE_MAP_RESULT_ACTION, closes the animation and writes IsDownload="1". The existing comment says this outright: if every city is already downloaded, no request is made and onDownload never fires from this screen. That is the cause of the hang. I could try to fake an onDownload call, but its parameters and branches probably carry more meaning than I want to imitate. The safer fix is to handle size == 0 directly. In that case I broadcast the result, call closeAnimation, and put IsDownload="1", matching what onDownload does on success, and I update the comment to say so.

While I'm here, the error paths only call printStackTrace. An AMapException thrown from downloadByCityName should show Validation.showErrorDialog with RMError.ERR999_999, cancel asyncProgress, and break out of the loop instead of trying the remaining cities. The InterruptedException and ExecutionException catches around exportTileCacheJob run off the main thread, so they need runOnUiThread before showing the dialog and cancelling. The test should open the screen for "Beijing" once so the city is present, then reset IsDownload to "0". It should then open the screen again and assert that it finishes and that the flag is back to "1".